Several cadastro screens each carry their own private copy of the same small routine. It lays out a form row on a GridBagLayout: a localized label right-aligned, then the field left-aligned beside it, with small insets. The copies have already drifted apart. Some skip the label when no key is given, and others do not. Every new screen copies the routine again. I want one shared way to lay out a labeled form row that every screen uses. The aim is for the screens to look and behave the same and for spacing or alignment to be fixed in one place, with each screen's layout unchanged.

PnlCadAlteracaoAposentadoria builds its form in the constructor. It sets a GridBagLayout and then calls a private method, linha, once per row for rows 0 through 6. linha creates a GridBagConstraints with insets of 2 on every side and sets gridy to the row. It adds a JLabel holding MessagesApplication.getString of the key, anchored EAST. It then sets gridx to 1 and adds the field anchored WEST. The field is a panel, a text field, or a JTextArea wrapped in a JScrollPane by texto. PnlCadExoneracao, PnlCadCargoGrupoReferenciaNivel and PnlCadResultadoConcurso have near-identical copies. The exoneração and resultado copies guard the label with a null check, because they pass null for their checkbox rows. This screen's copy has no such guard.

The cause is plain duplication. I could keep a private copy per screen, or push linha up into PnlInner. The base-class option makes a layout detail part of every inner panel's contract. SwingUtils already exists as the home for small shared Swing helpers such as getDefaultTitledBorder, so I am adding a static addLinha there. It takes the target Container, the row, the key and the field, and it keeps the null-key behaviour from the guarded copies: no label for a null key. That behaviour is a superset of this screen's copy, and every call here passes a non-null key, so the rendered rows should not change. The helper has to build exactly the same constraints as the old method: insets 2,2,2,2, label in the default column, field at gridx 1, EAST for the label and WEST for the field. Otherwise existing screens shift.

In this file, each linha call becomes SwingUtils.addLinha(this, …) with the same row numbers and keys, and the private method goes away. The imports follow from that. GridBagConstraints, Insets, JLabel and MessagesApplication are no longer used here, so they go, and the SwingUtils import comes in. Component stays, because texto still returns one. The other three screens get the same treatment. PnlCadCargoGrupoReferenciaNivel keeps its own GridBagConstraints and JLabel imports, because it still places the search button at gridx 2 by hand and labels the cargo with a JLabel. The other screens that still define their own linha probably deserve a look too.

One edge case is the label's column. The old code never set gridx for the label, so it used the default relative placement. In a fresh row that lands in column 0. The helper should keep that same default rather than force gridx 0, so that nothing shifts in screens that also add components manually. Another is the scroll-wrapped text areas: the helper should not add fill or weights that change how they size.

A test should add a row with a non-null key to a panel with a GridBagLayout. It should check for two children: a JLabel whose text is the message for the key with anchor EAST, gridy equal to the row and insets of 2, and the field with gridx 1 and anchor WEST. A second case with a null key should check that only the field is added.